TransactionSet still reads vendor purchase-order sets out of its vVendor collection with explicit casts to POSet at every access, as if the collection were untyped. The row class that builds an int array from a list of Integer does the same with casts to Integer. These casts add noise, can hide type mistakes that the compiler should catch, and probably produce redundant-cast warnings. The code should read elements from its generic collections directly, with no manual downcasts. Behavior must stay exactly the same: the same POs, order lines, pick lines, invoice lines and shipment lines are returned.

Today each loop over vVendor in TransactionSet does the same thing. It fetches an element with get(nIndex) or get(nSet), casts it to POSet, and calls a method on it: getPO, getOrderLinesForParent, getPickLinesForOrder, getInvoiceLinesForParent or getShipmentLinesForParentOrder. The results are collected into a PO array or merged into typed ArrayLists of CHSC_POLINE, CHSC_WHSE_PICKLINE, CHSC_INVOICELINE or CHSC_SHIPMENTLINE. The cast only does something if vVendor is declared as a raw collection. For it to be removable, vVendor has to be declared as a POSet-typed collection, probably an ArrayList of POSet. I need to check that declaration, and any place that assigns or adds to it, before I drop the casts. If it is still raw, the calls will not compile.

I am removing the casts rather than, say, rewriting these loops as enhanced for-loops. That keeps the edit minimal. The index-based loop in the PO array code also matters because the comment says the array has the same order as vVendor. Keeping the index loops leaves ordering and the merge-by-addAll behavior visibly untouched. The change is purely at compile time: with a typed collection the compiler inserts the same checkcast, so runtime behavior is identical, including a ClassCastException if a non-POSet element were ever present. The row class's Integer list needs the same treatment, with its list typed as Integer so that intValue can be called directly.

For tests, I want to pin down that each accessor returns the same contents in the same order as before. That covers the PO array matching vVendor order, order lines and invoice lines merged across all vendor sets, and pick lines and shipment lines likewise. The int-array conversion should yield the same values. A clean compile with no unchecked or raw-type warnings at these call sites is the main signal.